If a user taps send on the SMS form and then leaves the form before the server replies, the result callback breaks instead of completing. The message should still go through and its sent confirmation should still appear, without the app failing because the form is gone.

When the send task finishes, the result callback builds the message with getString(R.string.message_sent), or message_not_sent on failure, and on success then calls getFragmentManager().popBackStack(). Both depend on the fragment still being attached. If the user backs out while the slow request is in flight, the fragment is detached by the time the callback runs. getString then probably throws, and popBackStack would act on a fragment manager the fragment no longer belongs to, possibly popping a screen the user never asked to leave.

I'll hand the string resource ids straight to NetworkUtil.showSuccessMsg and showErrorMsg, and they resolve the text against the activity. Those overloads probably need to exist or be checked. The pop only runs when isAdded() is true. A test should stall the server, send, press back, wait for the SMS log to resume, and then confirm that the sent message text still appears and the body is stored.